The sample composables still call the button styles as members of `ButtonStyles`, passing `loading` and `child`. The button API now uses top-level `OutlineLightTextButton` and `LightTextButton` with `disabled` and `content` parameters, so the samples need to follow it to compile and to show current usage.

Inside `SampleComposables` the two sample buttons are written as `ButtonStyles.OutlineLightTextButton(...)` and `ButtonStyles.LightTextButton(...)`, each with `enabled = true`, `loading = false`, an empty `onClick` and a `child` lambda holding a `Text`. The buttons were reshaped elsewhere: they are now top-level functions, the `loading` flag is replaced by `disabled`, and the slot is named `content`, which matches the usual Compose convention. The sample therefore no longer matches the real signatures. I call the functions without the `ButtonStyles.` prefix and pass `disabled = false` where `loading = false` was. That keeps the idle look the comment above the buttons describes. The `Text` children stay as they are, including the colour on the first one and the typography on the second.

I still need to confirm that an import exists for the top-level functions. Having both `enabled = true` and `disabled = false` is redundant but consistent. The comment still says "not loading", so it probably needs rewording. A compile check and a preview render are enough to confirm the samples build and still show idle buttons.